The video activity's dependency wiring is not built yet: its module, the license module and the video activity injector are missing from the activity component. The video screen contract is now called MainContract, and the provider factories still refer to AVContractMain. The wiring should be enabled and should match the current contract names, so the video screen can be injected.

Right now ProvideSecondCallbackFactory implements Factory<AVContractMain.View2>. Its get() and the static provideSecondCallback both return AVContractMain.View2, and they delegate to module.provideSecondView(activity) through Preconditions.checkNotNullFromProvides. The screen contract is now MainContract, so this factory and its sibling ProvideCallbackFactory, which provides ActivityHost, have to name MainContract.View2 and MainContract.ActivityHost. Otherwise they won't line up with what VideoActivityModule declares once that module is active in the activity subcomponent. I'm only changing the type names. The delegation to the module, the activity provider and the null check all stay as they are.

There are other things to update alongside this. In AppHiltComponents I need to enable VideoActivityModule and LicenseModule and add AVVideoActivityInjector to the activity component. In the same file I'll enable FabModule, AVFabFragment_GeneratedInjector and HeaderFragmentEntryPoint for fragments, and fix the trailing commas in both interface lists. The return types of provideFirstView and provideSecondView still need a look to confirm they really use MainContract. A build and injection test should check that AVVideoActivity gets both callbacks as non-null instances of the right types.